The items list screen has no working search. The view model offers no way to take the typed text and refresh the list. An empty search should list every item. The screen also expects to read preferences under a name it can reach. Searching should narrow the list to matching items.

Today ItemsListViewModel holds a searchText state, keeps the PreferenceRepository as preferenceRepo, and already collects flows in viewModelScope. Nothing lets the list screen change the search text and rerun the filtering, and preferenceRepo is not reachable under the name the screen uses. I'm adding search(text), which stores the text in searchText.value and then calls getFilteredItemsList(). That function launches the filter work in viewModelScope through FilterItemsJob, passing the view model in, so the filtering logic stays in its own class and out of the view model. An empty string should return all items. For preferences, I'm adding an internal read-only getter that returns preferenceRepo. That avoids renaming the constructor property or widening its visibility.

The item type now comes from app.entity.ItemEntity. I'm importing it under the alias Item so the existing references in this file keep compiling. Every call to search starts a new coroutine. I still need to check how FilterItemsJob reads searchText and publishes results, so that a slower, older job cannot overwrite the result of a newer search while someone types quickly. A test should pin three things: searching updates searchText, only matching items are listed, and an empty query restores the full list.